The change-phone click handler still uses names from before the project-wide renaming. These are the activity's placeholder constant and the API service methods for sending an SMS code and for submitting the code to change the mobile number. The rest of the settings code now uses the new names, so this handler no longer matches them and probably fails to build. It needs to line up with them and keep its behaviour.

This listener switches on its type. For type 0 it reads the current user's mobile and asks the service to send a code. For any other type it reads etCode. If etCode is empty it shows the "请输入验证码" toast and stops. Otherwise it submits the phone and code. Both requests go through getDataFromServer with a SendCodeCallback carrying 0 or 1 so the callback can tell the two cases apart. The service methods and the NONE constant were renamed elsewhere. The sibling listeners already call sendSmsCode and read DEFAULT_VALUE. So here I switch to ChangePhoneActivity1.DEFAULT_VALUE, sendSmsCode and requestChangeMobile. I only rename; I don't restructure. The unused locals i and i2 stay, because removing them is a separate cleanup.

I keep SendCodeCallback and its type arguments, even though other listeners now move to RequestCallback. This file never used the old callback classes. I still need to confirm that requestChangeMobile takes the same two string arguments, in the same order, that verifyCode took. A quick check should show that type 0 calls sendSmsCode, that an empty code makes no request, and that a non-empty code reaches requestChangeMobile with callback type 1.